When a word widget is forced to update, the fetch that is already running is supposed to be cancelled, but it never is, so an older fetch can still finish and overwrite the newer word. Separately, a reader opened in the same file is never closed. A forced refresh should stop any fetch still running for that widget, and the reader should always be released.

WordRequester keeps the running AsyncTask in its own field, cur, and cancels it only when isForce is true and cur is not null. Each requester is built with its own ctx, ws and flags, so it is probably created fresh for every request. That means cur is always null when the check runs, and the cancel is dead code. The task has to be remembered by something that lives across requests for the same widget. WidgetWordState is already passed into every requester and holds per-widget state such as curState and isUpdatingStealth, so I will move the field there and have the requester read and write ws.cur. A static field would be wrong because it would let one widget cancel another widget's fetch. The cancel(false) call stays as it is, so a running doInBackground is not interrupted. How the task's result handling reacts to cancellation still needs a look.

The reader br is read inside a try/catch that prints the exception but never closes it. I will close it in a finally block, wrapped in its own try/catch that also prints the error. That inner catch also covers the case where br is null. A test should check that two forced requests on the same state cancel the first task.